The database migrations registered with Room have ordinal names such as presetOne through presetNine. They don't say which schema versions each one bridges, so nobody can easily check that every version bump is covered. A missing step wipes users' locally synced data, so coverage needs to be easy to verify.

Right now the builder passes PresetTable.presetOne through presetNine to addMigrations and then calls fallbackToDestructiveMigration. The comment above the call warns that any version bump without a migration drops the tables and loses synced data. The ordinal names only tell me how many migrations exist. To confirm there is no gap, I would have to open each object and read its start and end versions. I'd rather have each name state its version pair, like migration1To2, so the registration list can be audited at a glance. A comment next to each entry would also work, but it could drift from the real version numbers. A name that travels with the object is harder to get wrong.

Room selects migrations by their start and end versions, not by field names, so renaming alone should not change behaviour. The definitions in PresetTable, and any other references to the old names, have to be renamed to match. With the new names in place, the list jumps from migration6To7 to migration8To9. I need to check whether a 7-to-8 step exists elsewhere or is actually missing. A migration test should open a database at each older schema version and confirm it upgrades to the current one without the destructive fallback.